On the saved-layouts edit screen, deleting a saved layout does not work reliably. After one row is deleted, tapping or deleting a row further down the list can act on the wrong layout, because those rows still point at their old places. Deleting should remove the chosen layout's file and its row, leave every other row acting on its own layout, and show the empty state cleanly once nothing is left.

The confirm handler in SavedClickListener still works against the old pieces of SavedEditActivity: editItems, a SavedAdapter in a.adapter, a.handler and FileUtils. The activity now keeps its saves in layouts, shown by a LayoutSaveAdapter in layoutAdapter on the layoutList RecyclerView, and deletes files through fileutil.FileDeleter. So I point the handler at those. It deletes the JSON at layouts.get(position).getPathJson() first, because the path is read from the entry, then removes the entry and notifies layoutAdapter. The adapter's list size comes through the adapter's listener field, not owner, cast to EditActivityRef. I also drop the separate Handler and post the delayed a_2 task on layoutList itself. A view's postDelayed runs on the main thread, and the list is already on hand, so the activity needs no extra handler field.

The real bug is the refresh after removal. notifyItemChanged(position, currentCount) rebinds only one row and passes the count as a payload. But LayoutSaveAdapter captures position at bind time in ItemClickListener, in the remove button's SavedClickListener and in PreviewLoader. Every later row keeps a stale index, one too high, which can mean the wrong item or an index past the end. notifyItemRangeChanged(position, currentCount) rebinds from the removed position onward. The count passed is the whole list size, no fewer than the rows left, so I should check that RecyclerView accepts it. Deleting the last layout is the edge case. updateLayouts now clears the adapter when the list is empty, so no old rows remain. A test should delete a middle item, then tap and delete the rows after it, and also delete the only item to check the empty state.